ViewFileFragment no longer builds against the current utility and player APIs. The progress dialog type it declares and the video player intent factory it calls no longer match what the project provides. The fragment needs to compile again so that file viewing and attachment video playback keep working.

Two references in ViewFileFragment are stale. The field progressDialog13 is declared as MessageDialog. For attachments with a non-empty attachmentId, the playback branch calls VideoPlayer.createAttachmentIntent with the attachment URI, app type, local path, file name, attachment id and sync play time. The project's helpers are being renamed in many places. Other fragments move from readCachedResponse to readCacheFile, and from MessageDialog to AppDialog. So these two references probably no longer resolve either. I'll call VideoPlayer.newIntent with the same argument list, and I'll leave the local branch on newLocalIntent as it is.

For the dialog, I'll declare the field with the fully qualified cn.soldalix.groups.utils.BaseAlertDialog. That avoids touching imports. The old MessageDialog import probably needs removing if nothing else in the file uses it. Every place that assigns or calls progressDialog13 still needs a check, to confirm the factory's return type and the methods used exist on BaseAlertDialog. Compiling the file settles most of this. A manual check should play an attachment video and a local video, and show the download progress dialog.